The input-dialog callback interface in DialogUtil has two methods, both called `a`, told apart only by their parameter lists. That makes callers such as the camera rename dialog hard to read, and confirm and cancel are easy to mix up. Give the two callbacks names that say what each one means.

Right now SimpleInputDialogInterface declares `a(DialogInterface, String)` for the positive button and `a(DialogInterface)` for the negative one. DialogUtil's click listeners pick between them by argument count. In CameraSettingPresenter's showRenameDialog, the anonymous implementation overrides both. The only thing that shows which override handles confirmation and which is the no-op cancel is the parameter list, so a reader has to check the signature to tell them apart. I'm renaming them onConfirm and onCancel, which match the button roles in DialogUtil. I'm keeping the parameters and behaviour the same, including the null check on the listener.

This is a rename of an interface method, so every implementer and caller has to move with it. Otherwise the @Override annotations won't compile. I'll search the project for other SimpleInputDialogInterface implementations besides this presenter. A test should pin down that the positive button delivers the entered text to onConfirm and the negative button calls onCancel.